When the phone is turned, the resident home screen is rebuilt, and it may not come back with its pages showing. After recreation, the home feed (for example the "社区停水通知" notice) and the "个人中心" page should still appear. Residents should not lose their screen just because the device rotated.

The existing tests in ResidentStartTest cover the resident main screen only on a fresh start: they log in a resident, build ResidentMainActivity from the resulting intent, and page through the five fragments, checking that each one resumes. Nothing covers what happens when the system destroys and rebuilds the activity. On a rebuild, the fragment manager restores the five pages itself, and the activity's own setup probably runs again alongside that. If those two paths disagree, for example by adding duplicate pages or leaving restored ones without content, the screen can come back blank.

I only need a test here, not a production change. I use Robolectric's ActivityController so I can call recreate() on the same instance, then reuse the existing idleUntil and shownTexts helpers to wait until both the notice text and "个人中心" are visible again. Waiting instead of asserting right away allows for the feed loading asynchronously.